The photo item's selection flag is named "hidden" even though every screen uses it to mean "chosen". Readers have to translate it, and the comments keep explaining the mismatch. Rename it so the accessor names say what the flag actually means, with behaviour unchanged everywhere.

In BlurryPhotoAdapter the check view's click handler flips the item with setHidden(!isHidden()) and tells photoSelectListener. It then calls group.allPhotosSelected() and sets the icon to R.drawable.kv when isHidden() is true, otherwise R.drawable.ky. The bind path picks the icon the same way. Nothing here hides a photo. The field is a selection marker under a misleading name. BlurryPhotoActivity and RecyclePhotoActivity both carry comments that explain isHidden() really means "chosen" or "checked". I would rather fix the name than keep explaining it, so I rename the field, the constructor parameter and the accessors in MediaItem to checked.

MediaItem already has a separate `selected` field with its own getter. That rules out "selected" as the new name, so I use "checked". This is a pure rename. The toggle-before-notify order and the drawable choice stay exactly as they are. Every caller has to move together: PhotoGroup, PhotoAdapter, PhotoRecycleManager (the restore filter and the false initialisation in listRecycled) and both activities. I also update the comments that mention the old name. A test should pin the unchanged behaviour: one click flips the state and the listener sees the new value, and restore still skips unchecked items.